When an image resource can't be found, UIResourceHelper.getImageIcon throws instead of producing an icon, so one missing or misnamed image file can break whatever UI is being built. A missing image should just show as an empty icon so the rest of the UI still comes up.

Right now getImageIcon passes sourceClass.getResource(relativeResourcePath) straight to the ImageIcon constructor. Class.getResource returns null when nothing is at that path. That happens if the relative path resolves against the wrong package, or if the file isn't on the classpath in a given packaging. The URL constructor of ImageIcon then fails on the null, probably with a NullPointerException, and the exception escapes into whatever panel or action is being set up. A single missing icon shouldn't take the UI down with it.

I'll keep the URL in a local variable and return the no-argument new ImageIcon() when it is null. That is an empty icon, which callers can still hand to Swing components. I prefer this to throwing a clearer exception or returning null, because returning null would only move the failure to each caller. I'll need a java.net.URL import and will update the method comment to say what happens for a missing image. A test should show that a nonexistent path yields an icon without throwing, and that an existing resource still loads as before.